In the connection viewer, "Drop Connection" can end the wrong session. The action works out which connection to drop from the clicked row's position at the moment it runs. If the list refreshes between the click and the drop, for example because a new connection appears or the sort order moves rows, the stored position may now point to a different connection. That connection gets dropped, and the one the user picked keeps running. The drop must always end exactly the connection that was clicked, however the table has changed since. This matters because dropping the wrong session disrupts another user's work.

Right now the mouse handlers store only `_selRow`, the view row under the click. The disconnect action then builds "DROP CONNECTION" from `_connectionIDs.get(_connections.convertRowIndexToModel(_selRow))`, so the view-to-model conversion and the ID lookup happen at drop time. A `refresh()` in between rebuilds the model. A new connection can then sit where the clicked row was, and the stale view index resolves to a different ID. Converting with the current sorter does not help, because the problem is that the contents changed, not the sort.

I plan to capture the identity of the connection at click time. I'll add a `_selConnectionID` field and set it in both mouse handlers wherever `_selRow` is set, looking up `_connectionIDs` through `convertRowIndexToModel(row)` while the row still means what the user saw. The action then drops that ID directly. I could instead re-find the row by ID after a refresh, but holding the ID is simpler and does not depend on the table at all. If the connection has already gone, the drop just fails for that ID and never hits another session. I'll keep `_selRow` since other code may still read it; that still needs a look.

The test needs a viewer that can be set up more loosely, so I'm also guarding `setConnection`'s table reset against a null `_connections` and skipping `checkPropertyList` when `_connection` is null. The test should sort by name descending, so view and model indexes differ. It should press the mouse on the real cell rectangle of "ViewerTest2" through `mousePressed`, then open "ViewerTest4", refresh, and only then fire the drop. It must assert that ViewerTest2 is gone, that ViewerTest1 and ViewerTest4 both survive, and that the dropped connection's statements now throw.